Resumed cloud recording downloads come out wrong. When a download has already written some bytes and is retried, it fetches the whole object again and overwrites the file from the start, so partial progress is wasted. Failures are also hidden. A non-success HTTP response or a network error can end up reported as a completed download. A download the user cancels is treated like an ordinary failure, so it may be retried or reported as an error. Downloads should continue from where they stopped, real failures should reach the retry logic, and a cancelled download should be reported as cancelled.

Right now getInputStream builds a plain GET for the signed URL with no regard for bytesCurrent. It executes the call and returns the body stream without checking the status. If the call throws an IOException, it only logs it and falls through. download then writes whatever stream it got with AmazonUtils.saveToFile(inputStream, file), starting at offset zero, and publishes COMPLETED. When the stream is null it still publishes COMPLETED. An error page or a swallowed network failure can therefore count as success, and a retry after partial progress rewrites the file from the start. cancel() shuts down s3Client, which makes download throw, and run() then routes that exception through the AmazonS3Exception branch, which may retry.

For resume, I'll send a Range header of "bytes=<bytesCurrent>-" when bytesCurrent is above zero. The server may ignore the range and answer 200 with the full object. So if the code isn't 206, I reset bytesCurrent to 0, and the write position always matches the content. Any response that isn't successful is closed and turned into an IOException, and the catch rethrows instead of swallowing. That way the exception reaches run() and its existing retry path. For writing, I'll use the saveToFile overload that takes a file offset and pass bytesCurrent, so the bytes land at the resume point instead of truncating. I still need to confirm how that overload treats its two middle arguments, which I pass as 0, and that it writes at the offset rather than appending blindly. Building the offset logic inline here would duplicate file handling that AmazonUtils already owns.

For cancellation, a volatile cancelled flag is set in cancel() before the client shutdown, because run() reads it on the download thread. In run()'s catch, the flag is checked first so that CANCELLED is published whatever exception the shutdown causes. If download returns a null stream, it now returns early without claiming completion. I'm not touching the other paths that return null, such as the else branch that only logs bucket, key and size. Whether they should raise an error needs a separate look. When the stream is a FileInputStream, meaning the cache file is already complete, I close it rather than leak it.

Tests should cover several cases. A retry with bytesCurrent > 0 must send the Range header and write at that offset when the server answers 206. A 200 answer to a ranged request must rewrite from zero. A 4xx or 5xx response must not publish COMPLETED. A thrown IOException must reach run(). Calling cancel() during a transfer must publish CANCELLED and not retry.